StringUtils exists under several packages (strings, textutil, app.text), and callers use a method called `normalize` that only turns null into an empty string. That name suggests more. We want one shared StringUtils and an honest method name, so readers stop misjudging what validation and comparisons do.

In CtaConfig's validate, both background colors go through `StringUtils.normalize` before `CommonUtils.checkColorPattern`. `normalize` is imported from `strings.StringUtils`, and other callers import it from `textutil` and `app.text`. Its callers only make sense if it maps null to "". The name hints at case folding or trimming, and nearby comments lean on that idea. For example, the one in PostDetailsPresenter2 about raw ids differing "in a way normalize removes" misleads. I am switching the import to `text.StringUtils` and calling `nullToEmpty`. I am not adding real trimming or lowercasing here, because that would change which colors pass the pattern check.

The behaviour should stay the same. A null color becomes "" and then hits the pattern check, and non-null values pass through unchanged. The same rename applies to HomeTopImageContent, TopBarConfig, PostTypeJson, the habit factories, the presenters and the mappers. The comments here that talk about the "normalized form" probably need rewording later, and the old StringUtils classes need a check for any callers left behind. A test should show that validate turns a null color into "" and does not change a valid hex color.